In Screen1's component registration loop, the cast check before addToFormEnvironment assigns a casted value back to the same variable and then casts it a second time. This looks odd and is harder to follow than it should be. The wanted outcome is one checked conversion to Symbol whose result is passed directly to addToFormEnvironment. Behaviour must stay the same, including the WrongType error on a bad name.

Right now the loop calls SlotSet.set$Mnfield$Ex.apply3 with component$Mnname, then casts component$Mnname to Symbol inside a try block. It stores the result back into component$Mnname, which is probably typed as Object. It then casts it again when calling addToFormEnvironment. The first cast only serves as a guard that turns ClassCastException into WrongType tagged "add-to-form-environment", argument 0. Its result is thrown away by storing it into the wider variable, which forces the second, unguarded cast.

I'll declare a local Symbol just before the try, assign the checked cast to it, and pass that local to addToFormEnvironment. That keeps the WrongType path exactly as it is, drops the redundant cast, and leaves component$Mnname untouched for anything later in the loop. A test should check that a non-Symbol name still raises WrongType with the same procedure name and index, and that a valid symbol still reaches addToFormEnvironment unchanged.